NoticeListAct extends BaseAppMVPActivity as a raw type, and its injectDependencies() returns the generic ViewContract.Presenter. Nothing ties the screen to NoticeListPresenter at compile time, so a mismatch shows up only at runtime. The activity should declare the concrete presenter type it works with.

NoticeListAct uses BaseAppMVPActivity as a raw type. Its injectDependencies() is declared to return ViewContract.Presenter, although it only returns whatever createPresenter() builds. Because of that, the compiler knows nothing about which presenter this screen uses, and code that needs NoticeListPresenter probably has to cast. I am parameterizing the base class with NoticeListPresenter and narrowing the injectDependencies() return type to match. The other MVP activities are getting the same treatment, so the codebase stays consistent. That is better than leaving the raw type and casting at each call site.

createPresenter() has to return NoticeListPresenter, or something assignable to it, or the narrowed override will not compile. I still need to check its declared type. Any casts of getPresenter() in this class can probably be dropped, but I'll confirm what the base class's getPresenter() returns. The compile itself is the check here. A test should confirm the presenter is still created and the list still loads after storage permission is granted.